The header bar composables are out of step with the design system components they call. The gradient icon receives argument names it no longer accepts, and the "Sign Up" label takes its colour from an unclear external constant. The bar should compile against the current component signatures, and its label should plainly be white.

In the `ComposableSingletons$HeaderBarKt` object, `lambda-2` calls `GradientIcon` with `iconRes` and `brush`. The component's parameters are now `resId` and `gradientBrush`, so those named arguments have to follow. The "Sign Up" text gets its colour from `Color(x_2.e.toULong())`, which relies on an import whose meaning is unclear. The design intent is white text with a `Color_E95505` shadow, so `Color.White` says that directly. With that gone, the `v0.x_2` import can be dropped. The same cleanup is probably happening in the checkbox defaults too. I'm choosing a named Compose colour over an ARGB literal because white already has a standard name.

The icon resource id, size, gradient stops and offsets, font, font size, shadow and alignment all stay as they are. I still need to check that `GradientIcon`'s real signature matches `resId` and `gradientBrush`. A compile check plus a screenshot test of the header should confirm that the icon gradient is unchanged and that the label renders in white.